Our effect code is written against the async task library through cryptic one-letter calls such as `a`, `b`, `c`, `d`, `f`, `g` and `a.a()`, which makes it very hard to read or review. I want it to use the library's descriptive API throughout, and `getValueForKeyPath` should accept key parts as separate arguments. There is also a real bug: when the background effect work inside the bitmap `applyAsync` fails, the task handed back to the caller never finishes, and the intermediate image buffers are never released. A failure should reach the caller as an error, with cleanup still done.

Today the bitmap `applyAsync` reserves memory with `addSelfMemorySize` and creates a completion source. It then runs the image-data `applyAsync` on the calling thread and attaches a continuation to it. The continuation frees the memory first. If the destination has been recycled or the inner task was cancelled, it cancels the completion source. On success it copies the result into the bitmap and sets it as the result. After either branch it disposes both `ImageData` buffers. Every call in this path uses the cryptic names, so checking whether each branch completes the source takes careful reading.

That reading turns up the failure branch. It does `throw task1.f()` from inside the continuation. The throw only faults the task that the continuation call itself returns, and nothing holds that task. The completion source is never set, so the task from `taskCompletionSource.a` stays pending forever for anyone waiting on it. The throw also skips `sourceImageData.dispose()` and `destinationImageData.dispose()`. The memory reservation happens to be released, only because it is freed before the branch. The fix is to pass the inner error to the completion source with `setError(task1.getError())` rather than rethrowing. Control then falls through to the disposal calls, which run on every path, as the comment about freeing memory first already intends.

For the renames, I am switching to the names the library already offers and not wrapping the old calls in local helpers. Helpers would add a second vocabulary next to the library's own, and the other effect classes and the view would keep calling the old names. The mapping follows each call site: `forResult` for an already-completed task, `create` for the completion source, `cancelled()` for a cancelled task, and `isCancellationRequested()` on the token. Chaining uses `continueWith` or `continueWithTask`, depending on whether the continuation returns a value or a task. The completion source uses `trySetCancelled`, `setResult` and `getTask`. The dispatch in `Effect` becomes `callInBackground`, so the work moves off the calling thread.

Changing `getValueForKeyPath` to take `String...` is a small convenience. Callers can now list the key parts directly, and existing callers that pass a `String[]` still compile unchanged.

The migration cannot stop at this class. `EffectView`, `MipmapEffect` and `ColorSplashEffect` use the same old calls, including the `Task.b` executor, which becomes `UI_THREAD_EXECUTOR`. They need the same treatment, and probably other effects and callers do too. Anything that still names the old methods will stop compiling, so the build will surface whatever I miss. Comments that quote the old names, such as the `a.a()` wording in `ColorSplashEffect`, also need a look so they stay accurate.

For tests, I want the bitmap `applyAsync` covered on each path. A recycled or null bitmap should give a null result. If the token is already cancelled on entry, the result should be cancelled and the memory released. A faulted inner task should produce a faulted outer task carrying the same exception, with memory freed and both buffers disposed. A cancelled inner task, or a destination recycled mid-flight, should give a cancelled outer task. On success the result should be the destination bitmap, filled with the data. The fault test matters most, because today that path hangs instead of failing. A separate check should confirm that `getValueForKeyPath` gives the same value whether the keys are passed as separate arguments or as an array.